The vibration helper in ViewUtils is named vibrate2, which reads like a leftover duplicate. No other variant exists, so callers are left unsure which to use. It should be plain vibrate, and every caller should use the clearer name so the API stays easy to read.

ViewUtils.vibrate2(Context, long) gets the Vibrator system service and vibrates for the given duration. The "2" suffix suggests there is a first version. There isn't one in this class. vibrateShort already wraps it with SHORT_VIBRATE_MS, so the plain name is free and describes the method better. I'll rename it to vibrate and keep the signature and body exactly as they are, so behaviour doesn't change.

I'm not keeping a deprecated vibrate2 alias forwarding to the new name. That would keep the confusing name alive for no gain. Instead I'll update callers: vibrateShort here, and ShakeHandler, which calls it with LONG_VIBRATE_MS only when callback.canConfirm() is true. Other callers probably exist and need a project-wide search, because a missed one stops compilation. A test isn't really needed beyond the build succeeding. If one is wanted, it could check that vibrate and vibrateShort still forward the right durations to the Vibrator.